The switchMap function in Aclink500ConfigViewModel refers to the Kotlin stdlib empty list through the unclear name `k.a()` from `f.y.k`. Readers cannot tell what value it produces. It should use the readable Kotlin library name, with the behaviour left as it is, so the config view model is easier to understand and maintain.

Right now the function builds a MutableLiveData that starts with `k.a()`. It reads the groups from the ConfigWeigenDeviceResponse and sets them, falling back to `k.a()` when the response or its group list is null. The comment already says the group list is never null, but it explains the fallback through that unclear name. The surrounding code shows what it means: MonitorViewModel's comment says a null list "collapses" to it, and I'm treating the no-argument `k.a()` as `CollectionsKt.emptyList()`. So I replace the import with `kotlin.collections.CollectionsKt` and use `emptyList()` in all three places, including the comment.

I keep the logic exactly the same, because this is a naming change only. The same rename is going into CaptureViewModel, MonitorViewModel and RealTimeViewModel. Those files also have a one-argument `k.a(collection)`, which maps to `toMutableList`, but this file doesn't use it. A test should check three things: a null response gives an empty list, a response with null groups gives an empty list, and a non-null group list is passed through unchanged.